Several of our server-side job tests each carry their own private copies of the same small helpers. They all do the same few things: put a player at a block, place a block and take its block entity, make a player click the top of a block with an item, register another mod's item that the test data tags name, and cast a config value so it can be set. The copies have drifted apart in small ways, and every new test copies them again. I want the radiation, turbine and beam tests to share one set of these steps, with each test's assertions and behaviour left as they are.

RadiationJobsTest has three private helpers at the bottom. `at` joins a player and moves them to the centre of a block. `click` builds a `BlockHitResult` on the top face and calls `gameMode.useItemOn`. `vest` registers `neropower_test:lead_vest` straight through `Registry.register`. The class also flips `radiationMode` with an unchecked cast of `NeroPowerConfig.schema().value(...)`. It places the dry cask and the shielding block with `setBlock(..., UPDATE_ALL)`, and for the cask it casts `getBlockEntity` by hand. TurbineJobsTest and BeamSourcesTest repeat the same steps with their own helpers: a `coil()` and a `quartzLens()` that register only when absent, a turbine `click` that also puts the stack in hand, and a beam `receiver` that places with flag 3.

The need comes from this duplication, not from a broken test. The copies already differ. The vest registration does not check `containsKey`, so it depends on the static field being initialised once. The turbine click aims at y + 0.5 while the radiation click aims at y + 1. Only the turbine click sets the item in hand. TestServer is the shared fixture every one of these tests already starts from, so I'll move the steps there. I'll add an overload `player(String, BlockPos)` that places the player at the block centre, and an instance `place(BlockPos, Block)` that sets the default state with `UPDATE_ALL` and returns the block entity through a generic unchecked cast, so callers can assign it straight to `DryCaskBlockEntity` or `TurbineSteamPortBlockEntity`. There will be static helpers for the click (`use`), for registering or looking up a foreign item by id string (`foreignItem`), and for a typed `config(key)`. I considered a shared abstract base test class. Plain helpers on the fixture are lighter, and they don't force every test into one inheritance chain.

Some details need care. `use` always puts the stack in the main hand before clicking. That matches the turbine copy, and for the decontaminant test it just replaces the `setItemInHand` call the test now makes itself. The spray's count is asserted on the same stack object, so the hand has to hold that exact instance, which it does. The hit point moves to y + 1 on the UP face. The turbine test used y + 0.5 before, so it is probably worth a quick check that the turbine block's use handler does not look at the hit location. `foreignItem` guards with `containsKey`, so a second call returns the same item instead of throwing. The vest no longer gets `stacksTo(1)`. It is only equipped in the chest slot, so the default stack size probably does not matter to the shielding check. `place` returns null for blocks with no block entity, such as the shielding block, and its result is simply ignored there.

Since `use` takes the level from `player.level()` and casts it to `ServerLevel`, callers drop the level argument. In RadiationJobsTest a good set of imports goes away: `Direction`, the registry and key types, `Identifier`, `Block`, `BlockHitResult`, `Vec3`, `ConfigValue` and `NeroPowerConfig`. `radiationMode` keeps its name and signature, because the other radiation tests probably call it, but its body becomes a one-liner without the suppress-warnings annotation.

The turbine test's operator moves to `o.offset(0, 0, -2)` through the new overload. That puts them at the block centre, x + 0.5 and z − 1.5, where before they stood at exactly z − 2 with the same x and y. This is a half-block shift in z, which is probably harmless for the click reach but worth keeping in mind. The beam receiver helper can take the TestServer and delegate to `place`.

No test behaviour should change, so the check is that the existing assertions still hold. They include: the decontaminant bringing the chunk reading to 350 and using one spray, then returning FAIL once radiation is off; bare, vested, low, creative and sheltered players getting the expected effects; the Geiger counter and badge readings; and the turbine spin-up and trip sequence.